In the streetcar screens, choosing "MARTA Connect" from the quick-action menu does nothing. Both the connecting-stations screen and the streetcar map have this problem. The menu item should open the MARTA Connect (Uber info) page in the current tab, like the other menu entries open their pages.

In New_StreetcarConn, the quick-action click handler matches the selected title against a chain of else-if branches. The "Trip Planner" branch appears twice. The second copy can never run, because the first one already catches that title. No branch checks "MARTA Connect", so that title falls through without a match. Nothing starts, and the menu probably just closes. The duplicate looks like a copy-paste slip where the title and target were never changed.

I'll turn the dead duplicate into the missing case. It will match "MARTA Connect", build an Intent for New_UberInfo, and start it through the parent TabGroupActivity under the id "New_UberInfo". That keeps the back stack consistent with the other entries. New_Streetcarmap has the same duplicated branch and needs the same fix. Its comment about titles without a branch should also be trimmed. A test should open the menu from both screens, tap "MARTA Connect", and check that New_UberInfo is the top activity, then go back out each time.